The kit buttons test checks the press behaviour for only one kit. It confirms that pressing plays the click sound, colours the text, and restores the colour on release, but only for "Reggaeton 2". The other seven kit buttons could lose their sound or highlight and the test would still pass. The press-behaviour test should cover every kit button on the list screen, the same way the click-navigation test already covers every kit. That way a regression on any single button is caught. The list of kits should be written once, not kept in two places.

Right now `pressPlaysTheClickAndColoursTheTextUntilReleaseAndEveryPressPlays` finds the "Reggaeton 2" button on a started `Lista_Drums` screen. It sends a down touch and checks that `plays(screen)` is 1 and the text colour is -71109. It sends an up touch and checks the colour is back to -1, then checks the next started activity is `reggaeton2`. A second down touch then checks the count reaches 2. Separately, `clickOnEachKitOpensItsOwnScreen` holds its own local table that pairs each button label with its screen class name, and it loops over all eight. So one test covers every kit for navigation, while the press test covers only one kit. The touch listener is probably attached per button, so each button can break on its own.

I'll lift the label/screen table into a class-level constant and have both tests loop over it. That removes the duplicated table. Note that "Real Drums 1 " has a trailing space, which has to stay because `Screen.withText` matches the button's exact text. In the press test I keep a running press counter and assert `plays(screen)` equals the incremented count after each down touch. That covers the old "every press plays" check more strongly than a single second press on one button. The colour checks (-71109 while held, -1 after release) run for each button.

Checking the started activity after every press is trickier. Each down/up pair is a click, so each one queues a started activity. I could drain `getNextStartedActivity()` inside the loop. But `clickOnEachKitOpensItsOwnScreen` already pins down per-kit navigation. So after the loop I only assert that the next started activity is `trap_2`, the last kit in the table. That keeps the "down and up make a click" point without repeating the other test. Robolectric's `getNextStartedActivity` probably returns the most recently started intent rather than the oldest queued one, so the last-kit assertion should hold. I'll confirm that when I run it. If it returns the oldest instead, I'll move the check into the loop.

Because the test now covers more than one button, I'll rename it to say that every press plays the click and colours the text until release. The `touch` helper and `PACKAGE` constant stay as they are. No production code changes.